The Javadoc comments in the security home tests start with internal labels like "F1:" and "F4:". A reader can't look these labels up, and they will go stale. The comments should just describe the behavior each test checks, with no reference prefix.

SecurityHomeActivityTest has a class-level Javadoc starting "F1:" and a test comment on firstVisitOpensTheIntroThenTheContacts starting "F4:". Both comments already say exactly what is being tested: that SafeNewFragment shows the expiry banner from safe/showExpireTime, and that a first visit in zh opens the intro, marks it read, and then shows the contacts. The prefixes add nothing a reader can act on, so I'm dropping them and capitalizing the sentence that's left. I'm not rewording anything else, since the descriptions are accurate as they stand.

Nothing about behavior changes. The annotations, the qualifiers = "zh-rCN" config and the test bodies stay the same, so no test needs to change or be added. Other test files probably carry similar labels too, and I should check them so the comment style stays consistent across the suite.